When the app receives a push notification and the user taps it, the activity that opens sometimes gets stale extras from an earlier notification, not the message just tapped. Each tap should deliver the data of the notification the user actually chose.

The GCM listener builds an intent and sets "from_notification" on it, along with the clear-top and single-top flags. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by component, action, data and request code, and extras are not part of that match. So once a matching PendingIntent exists, later calls return the existing one and its old extras stay in place. That explains the stale payload. The fix I want is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the new ones.

I could use a unique request code per notification instead. That would keep every PendingIntent separate, but it adds bookkeeping, and "latest wins" matches what users expect. There is a caveat: FLAG_UPDATE_CURRENT also changes notifications already posted, so an older notification still in the shade will open with the newest extras. The Firebase messaging service builds its intent the same way, with "tab_pos" as an extra, and needs the same flag. A test should post two notifications with different extras in a row and confirm that the launched activity, including through onNewIntent, receives the second set.